The home screen test only checks that tapping the air quality dashboard launches AqiExplainActivity. It never opens that page or uses its back control, so the back button could break without any test failing. The test should confirm that tapping back closes the page.

Right now the test in FortyAndAirQualityTest clicks air_quality_dashboard_view and compares the class name of the next started intent with AqiExplainActivity. Then it moves on to the rank view. The explain screen is never built, so nothing checks its own behaviour. I want to keep the intent, since it carries any extras the explain page expects. Then I build the real activity from that intent with Robolectric.buildActivity(...).setup(), click aqi_explain_rl_back, and assert isFinishing(). Building from the captured intent is better than building a bare AqiExplainActivity, because a bare intent might lack data the page reads at startup.

The short Thread.sleep(650) probably covers some delay, such as an animation or a click guard, before the back control responds. Whether it is needed, and whether a shorter wait would do, still needs a look at the activity. The test should pin down two things: the launched class, and that the back click finishes the page. The rank-view check afterwards stays unchanged. I also need the assertTrue import if it is not already present.